The menu Xlet's naming is misleading. The hook that picks a menu's handler set is called selectPlayer. The field that holds the set is called player, and its MenuHost is called playerHost, but the object is an AbstractHandlerSet, not a player. Rename these so the code says what it holds, with no change in behaviour.

In SpeedRacerXletUHD01, selectPlayer overrides the base Xlet's hook. It assigns a ModuleRegistry for MODULE_MENU, a SubtitleMenuPlayer for SUBTITLE_MENU, and a MainMenuPlayer for any other id, each built with playerHost. It then starts the object it chose. The field type is AbstractHandlerSet, and the base class doc already calls it "the handler set", so "player" only adds confusion next to actual playback code. I am renaming the hook to selectHandlerSet, the field to handlerSet and the host to menuHost. I am leaving the concrete class names such as MainMenuPlayer alone to keep this change narrow.

This is a pure rename, so every reference has to move together. That covers the abstract declaration and the call in loadResources, destroyXlet's stop call, the CursorMenu and MenuLayout constructions in BaseMenuXlet, and this override. Other title Xlets that override the hook probably need the same rename, or they will fail to compile. The tests read the field directly, so MenuLanguageTest, AudioSubtitleSetupTest and ExtrasTest must switch to handlerSet. Their existing assertions should pass unchanged, which shows the menus behave the same.